FallbackHandler still uses the old step abstraction: it implements ResolveStep and exposes resolve. The surrounding code is moving to a renamed contract, so this wrapper no longer fits where fallback handlers are expected. It should match the current contract while keeping its behaviour: only FeatureException from the primary triggers the fallback.

Today FallbackHandler implements ResolveStep. It holds a primary and a fallback step, and its resolve(MessageSink) calls the primary's resolve. It runs the fallback only when the primary throws FeatureException, so any other ProgramException reaches the caller. The accessors return ResolveStep. The interface it should satisfy is now Operation, with apply(MessageSink) throwing ProgramException. I'll switch the implemented interface, the field types, the constructor parameters and both getters to Operation. resolve becomes apply on the handler itself and on the delegated calls. The class comment gets the same wording change. Sibling fallback wrappers are being renamed in step with this one.

The try/catch logic stays exactly as it is. I won't add a bridge method that keeps resolve, because the nested primary and fallback must also be Operations, and mixing the two names would just be confusing.

Callers that construct or invoke FallbackHandler, and every former ResolveStep implementation, probably need updating too; I'll search for them.

A test should check three things. First, a FeatureException from the primary leads to the fallback running. Second, any other ProgramException propagates without the fallback being called. Third, the fallback does not run when the primary succeeds.